The view-binding classes, WhistleBlowActivity's among them, call opaque single-letter helpers such as Utils.c to look up and type their views. Reading a binding tells you nothing about whether a view is required or cast. All bindings should use the descriptive helper names consistently, so they are readable and maintainable.

In this binding's constructor, four fields are filled from the source view: rvReason, etReason, rvPics and tvNums. Each comes from a Utils.c call given the id, a "field '...'" description and the expected class. From its arguments, Utils.c probably finds a required view and casts it to that class, but the name says none of this. Other bindings are worse. There, Utils.a is used both to fetch a view and to cast one, and the DebouncingOnClickListener override is just named a. I want every call site to carry its meaning, so I am replacing Utils.c with findRequiredViewAsType here. Elsewhere, the lookup-only Utils.a becomes findRequiredView, the cast becomes castView, and the click override becomes doClick.

The arguments stay exactly as they are, so ids, types and description strings are preserved. This only helps if it is done everywhere: every binding file that uses the old names needs the same edit, and I still need to check that Utils exposes the descriptive methods with matching signatures. A test should inflate this screen and confirm that all four fields bind.